In the activity-result callback, the call that resets the host activity's requested orientation passes a bare -1. Only a comment explains that value. Readers have to trust the comment or look the number up. The reset should read as self-explanatory, with no change in behaviour.

When the result comes back, the callback in ActivityResultDispatcher calls fragment.requireActivity().setRequestedOrientation(-1). The comment above it says -1 resets the orientation to unspecified so the system picks it again. After that, a cancelled result (compared against Activity.RESULT_CANCELED) shows Bluetooth as off. The magic number works, but it depends on that comment, and it is the odd one out next to a result check that already uses a named Android constant.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and import android.content.pm.ActivityInfo. I'm not defining a local constant, because the framework already names this value and matching the RESULT_CANCELED style keeps the code consistent. The existing comment can stay; it still explains why the reset happens. Nothing else in the callback changes. There's little worth testing beyond checking that the activity's requested orientation comes out as unspecified after either result code, since behaviour is identical.